The tutorial dialog queue still depends on the project's own dialog spec and host types. The screens that use it, such as MakerActivity, are moving to the real TapTargetView library and now build TapTarget objects. As things stand they cannot hand those targets to the queue. The queue should accept TapTarget items, in list order as before, and show them one at a time with TapTargetView. Its listener should report which TapTarget finished or failed. The existing rules for continue-on-error, auto-dismiss and queue-empty must behave as they do now.

Today DialogQueue keeps a queue of DialogSpec. When it is not empty, showNext removes the head and passes it to DialogHost.showInActivity, or to showInDialog when there is no activity. A DialogHost.Callback drives the rest. onShow sends the dialog down the error path when autoDismiss is set. onError either reports onDialogFinished(spec, false) and continues, or reports onDialogFailed(spec), depending on continueOnError. onDismiss reports success and always calls showNext. An empty queue makes remove throw, and that exception triggers onQueueEmpty. The listener gets its spec from dialog.spec on the host object.

The problem is that callers now produce com.getkeepsafe.taptargetview.TapTarget instances, and the queue is typed against the in-house spec and host. I want the queue to hold TapTarget and show each one with TapTargetView.showFor. That method has overloads for an Activity and for a Dialog, so the two existing branches map across directly. The public surface changes with it: enqueueAll takes List<TapTarget>, and both listener methods take a TapTarget.

The callback becomes a TapTargetView.Listener, and that is where the real work is. The library's listener methods receive the TapTargetView, not the target, so there is no equivalent of dialog.spec. I considered trying to pull the target back out of the view, but I would rather not rely on library internals. Instead I keep a private field current and set it in showNext right after removing the head, before showing it. Because the queue shows strictly one target at a time, current always names the one whose callbacks are firing. Each listener call reads current before calling showNext, so a report never names the next target by mistake.

Mapping the three callbacks takes some judgement. Dismissal maps to onTargetClick, the user accepting the target. The error path maps to onTargetCancel. The hook where autoDismiss used to act maps to onOuterCircleClick, which forwards to onTargetCancel when autoDismiss is set. I call the super implementations as before so the library's default dismissal still happens. continueQueue is still read once, and the listener is still copied to a local, so the branch and the callback see consistent values. The comment about autoDismiss describes a shown dialog, so it needs a look, because the hook it sits in now fires on an outer-circle click.

For edge cases, once the queue empties, current is left pointing at the last target. That is harmless because nothing reads it until the next showNext. The constructor shown sets dialog to null, so the Dialog branch depends on the other constructor. That path still needs checking against the Dialog overload of showFor. Every caller that implements DialogQueueListener or builds specs for enqueueAll has to switch to TapTarget, MakerActivity included. Its imports are already moving to the real TapTargetView, ExoPlayer and image-loader packages, and the old DialogSpec and DialogHost are probably unused afterwards and need a look.

A test should queue two or three targets and confirm they are shown in the given order. A target click should report onDialogFinished with that same target and true, then show the next one. A cancel with continueOnError should report false and move on. A cancel without continueOnError should report onDialogFailed for the right target and stop. With autoDismiss, an outer-circle click should take the cancel path. Draining the queue should call onQueueEmpty exactly once.